In the detail estimation stage fragment, a NoSuchFieldError from entering the trace is retried forever in onCreate and onCreateView. If the error keeps recurring, the fragment never gets created or shows its view. Tracing should be skipped instead, so the screen still loads.

Right now both onCreate and onCreateView wrap TraceMachine.enterMethod in a while (true) loop. The catch for NoSuchFieldError is empty apart from a "retry entering the trace" comment, so the only way out is a call that returns normally. A missing field will not appear on a later attempt, so a failure that repeats spins forever. super.onCreate never runs, and the layout is never inflated. The comment in onCreateView claims the loop guarantees an open trace for the matching exitMethod.

I will give up after one attempt by adding a break in each catch block, and reword the comments to say the trace is skipped. I keep the loop shape instead of rewriting it, to match the same fix in the other activities and fragments. Because a trace can now be skipped, exitMethod may run with no open trace. I still need to check whether TraceMachine tolerates that. A test should stub enterMethod to always throw NoSuchFieldError and check that onCreate returns and onCreateView returns the inflated view.